The gift history record screen misbehaves when a page load does not succeed. If the request fails or the device is offline, the page counter has already moved forward, so the next scroll skips a page. The pull-to-refresh spinner keeps spinning after an error, when offline, or when the server returns nothing. Scrolling to the bottom again while a page is still loading fires duplicate requests. Failed loads should leave paging where it was so a retry gets the right page. The spinner should always stop once a response or failure is handled. Only one page request should run at a time.

Today the scroll listener increments `page` and calls `loadRecords` whenever scrolling settles with the last row visible and `refreshing` is false. Nothing records that a request is already running, so settling at the bottom twice before the first response arrives bumps `page` twice and sends two requests. When `ApiManager.getGiftHistory` returns an exception, the callback only shows a toast. When the network is unavailable, `loadRecords` only shows a toast too. In both cases `page` stays advanced, and `refreshing` and the refresh layout are left as they were. When a response has no histories or no users, `onRecordsLoaded` sets `noMoreData` but does not stop the spinner either, as its doc comment says.

To stop overlapping requests, I want a `loading` flag. It is set just before the request goes out and checked in the scroll condition next to `refreshing`. It has to be cleared on every path that ends a request. On success that happens at the top of the `runOnUiThreadSafely` block in `onRecordsLoaded`, before the try, so an exception while building rows still clears it. On error it is cleared in the error branch of the callback, which already runs on the UI thread. The offline path never sets the flag, so it has nothing to clear.

For failures, I put the rollback in one helper shared by the error and offline paths. It puts `page` back to `lastLoadedPage`, clears `refreshing`, and stops the refresh layout. Using `lastLoadedPage` rather than decrementing `page` also covers a failed refresh, where `page` was probably reset to 0 by `onRefresh`. I still need to check that `lastLoadedPage` is updated on every successful load; I expect it is. In the empty-response branch I also clear `refreshing` and stop the spinner, and I update the doc comment so it no longer says the spinner stops only when histories come back.

A test should check several things. After a failed or offline load at page N+1, `page` returns to the last loaded page and the next scroll requests N+1 again. A second scroll-to-bottom while a request is in flight does not change `page` or start another request. The spinner stops after an error, when offline, and when the response is empty.